The overlay values list has a shared view-holder base class that sits in the `articles.metrics7` package under the generic name `BaseViewHolder`. That package is unrelated to the overlay. The metric and map holders both build on it, and so does the adapter that shows preview values. Because of where it lives and what it is called, it is hard to find and easy to mix up with other generic bases. I want this base to live with the overlay values adapter code and to have a name that says it belongs to the values list. Nothing the overlay shows should change.

`ValuesAdapter` extends `BaseDiffAdapter<PreviewValue, BaseViewHolder>`. It turns each item's view type into an ordinal. In `onCreateViewHolder` it maps the ordinal back to either an `InlineMetricViewHolder` or a map holder, and an unknown type throws. In `onBindViewHolder` it casts to the matching holder. The map holder inflates `ItemOverlayValueMapBinding` and extends `BaseViewHolder`, and `MetricViewHolder` does too. The base's own doc says it adds nothing to `RecyclerView.ViewHolder`. The only trouble is its location in `com.torrodex.coach.articles.metrics7` and its name.

I could drop the base and let the adapter use `RecyclerView.ViewHolder` directly, since the class is empty. I'd rather keep a shared type. It ties the adapter's holder parameter to the overlay value holders only, and it leaves room to add shared behaviour later. So I move it to `com.torrodex.coach.presentation.overlay.widget.values.adapter` and rename it `BaseValueViewHolder`. The rename should also stop it being confused with any other generic base in the project, though that is my guess at the benefit rather than something I've checked.

This is a pure rename and move, so runtime behaviour stays the same. The ordinal view-type mapping, the casts in `onBindViewHolder`, the throw for unhandled types and the map icon sizing on bind all stay as they are. In `ValuesAdapter` I change the import, the adapter's type argument, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder` and the map holder's supertype. `MetricViewHolder` needs an explicit import of the new type, because it no longer shares a package with the base. `MetricViewHolder` itself stays in `articles.metrics7`. Any other subclass or reference to the old name still needs a search across the project, or the build will break. That includes the new picture-share fragment's use of the values views, which I should check.

A test should pin down that `onCreateViewHolder` still returns a holder of the right concrete type for the METRIC and MAP ordinals, and that both are instances of the relocated base. It should also check that an unhandled view type still throws, and that binding a `MetricPreviewValue` and a `MapPreviewValue` still works through the casts.